The menu action that swaps the input and output fields uses temporary names that do not match where their values come from. In the swapped branch, `input_text` actually holds the output field's text. Other activities use names like `a`, `b`, `I`, `O` or `text__`. The names should describe their source field consistently, so the swap is easy to read, and behaviour must stay the same.

Both branches of the swap handler read the two fields' texts into locals before calling `setText`. That order matters: otherwise the second write would copy back the value the first write has just overwritten. The texts are exchanged in both branches. Only the hints and the `swapped` flag differ between them. In the else branch the naming misleads: `input_text` is read from `outputText`, and `result_text` is read from `inputText`. A reader can easily think that branch does not swap at all.

I will rename the locals to `inputValue` and `outputValue`, each named after the field it is read from. The read-before-write order stays, and so do the hint and flag handling. Folding the two identical text swaps into one shared piece of code is tempting. It would change the structure beyond a rename, so I am leaving it out. The other activities get the same naming treatment, each using its own field name (`resultValue` where the field is `resultText` or `result`). They also need to preserve ordering. A test should check that one swap exchanges both texts and the hints, and that a second swap restores the original state.